The history tests build a `Track` through generic accessors, `setRank3` and `setCreatedAt`. These names hide what the values mean: the album a track belongs to, and when it was listened to. Tests and player code should use accessors whose names say what each field holds, so that history behaviour stays readable and is hard to misuse.

The `HistoryActivityTest` setup builds `Track` objects for earlier listens, one from three days ago and one from just before midnight. It stores the album in `rank3` and the listen timestamp in `createdAt`, then saves them with `HistoryDatabase.saveHistory`. The player engine and listeners fill the same fields, and `listHistoryByAlbum` and the date grouping read them back. `Track` now exposes `setAlbumId` and `setListenTime`, and the call sites that write these fields switch to them, including `PlayerEngineImpl`, `CompletionListener` and `PlayerListenerAdapter`. So these tests have to switch as well or they will stop compiling.

The replacement is a straight rename. The values stay the same: album 5, and the same timestamp arithmetic that places one entry three days back and one a second before today's day boundary. Because of that, the tests still check the same "earlier" versus "today" grouping. I also need to check any remaining callers of `getDuration`, `getArtist` and `getAuthor`, since their counterparts are renamed elsewhere.